The time string from DateClockHelper shows total hours since the epoch in its first field, so it prints a huge number instead of a clock-style hour. It should show the hour of day (UTC), giving a normal HH:mm:ss reading with the milliseconds suffix.

In getTimeString, the code takes System.currentTimeMillis(), divides by 1000 to get seconds, and computes h as s / 3600. That is hours since the epoch, not since midnight. The "%02d" format only sets a minimum width, so the value prints in full and comes out far longer than two digits. The Javadoc even documents this behaviour. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field lacks a wrap. The simplest fix is to take the hour modulo 24, which gives the hour of day in UTC and matches how the other fields are handled.

I could switch to Calendar or a formatter that uses the local time zone. But that would change the output from UTC to local time, which is a larger change than intended, so I keep the plain arithmetic. The Javadoc has to be rewritten to say the hour is wrapped at 24 and is UTC, while keeping the note about the three-digit millisecond padding. A test should check that the hour field is always two digits in the range 00 to 23, and that the whole string matches HH:mm:ss.SSS.